When a user sends a review and leaves the add-review screen before the save finishes, the save callback still tries to navigate up from a fragment that is no longer attached. That can crash the app or pop the wrong screen. Once the review is saved, the form should close only if it is still showing. If the user has already left, the saved review's id should still be published so the anime screen can pin it. The callback should also use the readable Firebase, LiveData and navigation calls that the rest of this flow now uses.

AddReviewSavedListener handles the completion of the review write. Variant 0 is the edit path and variant 1 is the create path; any other variant throws. In both branches it reads the user id from firebaseUser, writes it into the static CommentLiveDataHolder.replyTarget, removes the fragment's loading overlay, then calls NavHostFragment.findNavController on the fragment and navigates up. Nothing checks whether the fragment is still attached. A Firestore write can complete long after the user has pressed back. At that point findNavController on a detached fragment probably throws, or at least does nothing useful.

My fix is to test isAdded() after the id is published and the overlay is cleared, and to return before touching navigation. Publishing the id first matters. replyTarget sits on a Kotlin object with @JvmField, so it outlives the fragment, and the anime screen's TabObserver variant 0 will still fetch and pin the review and reset replyTarget to null. I could instead cancel or ignore the whole callback once the fragment is gone, but that would lose the pin the user expects. Clearing the overlay still goes through removeLoadingView, which I expect to be harmless on a detached fragment, but that is worth a look. The other calls move to their readable names: getUid, setValue and navigateUp. This matches ReviewSubmitListener, which now holds a FirebaseUser and creates AddReviewSavedListener.

A test should complete the task with the fragment still added and expect navigateUp and replyTarget set to the uid. It should then complete it after the fragment is removed and expect replyTarget still set, with no navigation and no exception. Both variants need the same checks.